The token-based file downloader writes full URLs to the error log as it resolves and fetches a file: the original download URL, the resolved real URL, the redirect location, and each failover request URL. These URLs can carry query strings with tokens and other parameters that should not end up in device logs. The logs should still show which endpoint was hit, but without the query portion of any URL.

Right now `Logger.e` gets the raw string at four points: `downloadUrl` on entry, `realUrl` after the `${ContentDownBaseUrl}` substitution, `locationUrl` returned by `getLocation`, and `newReqUrl` inside the failover loop after the host swap. Each of these can carry a query string, and for a downloader that works by token, the query is probably where the token or signature lives. The fix is to strip everything from the first `?` onward before logging. I don't want to touch the values that go on to `getLocation`, `new URL(locationUrl).getHost()`, or `getStreamFromNetwork`, because requests must keep their parameters. So I'll add one small private static helper inside this class and wrap the log arguments only. That way the four call sites can't drift apart, and each log line stays a single expression.

Edge cases: `downloadUrl` is logged before the empty check, and `getLocation` might return null, so the helper has to return null for null input rather than throw. String concatenation then logs "null" just as it does today. A URL without `?` should come back unchanged. A fragment after the query gets dropped along with it, which is fine. A test should feed the helper a URL with a query, one without, an empty string, and null. It should also confirm that the request URLs used for fetching and failover still include the full query.